In onScrollStarted of CalendarFragment, the local variable holding the month grid taken from contentLayout is named dontView. The name says nothing about what it holds, so readers of the scroll handler have to work it out. It should have a descriptive name, with no change in behaviour.

In onScrollStarted I take the header's CalendarLayout from headerlayout and the MonthGridView from the first child of contentLayout. I work out the first day of the header's current month and call SetDate on the grid with that date and the header's selected date. Then I hide the header calendar and show contentLayout. The grid variable is called dontView, which is unclear and misleading next to the clearly named calendarView. I'm renaming it to monthGridView to match its type, which fits the existing naming style better than a shorter name like grid.

The variable is local and used once, in the SetDate call, so only that call needs updating. Nothing outside this method can refer to it. The cast, the date arithmetic, the Log.d call and the visibility switches stay exactly as they are. There is no behaviour to test. A build check that the method still compiles is enough, and existing scroll tests, if any, should pass unchanged.